The generated view-binding classes, SingChooseBinding among them, look up child views through `R.ViewIds`. That does not match how the app's resource ids are reached, which is `R.id`. The bindings should resolve their ids through `R.id` so they compile and bind the intended views again.

In `SingChooseBinding`, `bind` walks the required children inside the labeled `missingId` block. For each child it first sets `id` to the view's constant, then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so the missing id gets reported. Each id is currently read from the `ViewIds` type imported as `cn.ixririo.dbeat.R.ViewIds`, both for `load_view` and for `rv_list`. I think the problem is that reference, probably along with the nested type it names, not the lookup logic. The fix I want is to read the same names from `R.id` and leave the control flow alone. I don't want to keep a `ViewIds` alias around, because it would just be a second id namespace to keep in sync.

Replacing the `ViewIds` import with `cn.ixririo.dbeat.R` leaves `R` imported twice. Java accepts that, but the duplicate could simply be dropped. The same rename has to reach `GuardListBinding` and `QChatStarHomeBinding`. `QChatStarHomeBinding` also moves from `ViewFinder.ChildFinder.find` to `ChildFinder.find`, and `InteractGiftBinding` switches from `ViewFinder` to `ChildFinder`. Other binding files probably need a look too. A test should inflate a layout that lacks `rv_list` and check that the reported id is `R.id.rv_list`. It should also check that a complete layout binds both views.